MagicImagePickerActivity and the other screens in the app derive from the app.ads.support BaseActivity and BaseFragment wrappers, not from the standard AndroidX classes. I want them to extend AppCompatActivity and Fragment directly. That way the screens work the usual AndroidX way and no longer depend on the ad-support base layer.

Right now MagicImagePickerActivity extends app.ads.support.BaseActivity and implements View.OnClickListener, PickedImagesAdapter.Listener, ItemListenerHost.ItemListener and DialogActionHost.DialogActionListener. For this file the fix is small. I swap the BaseActivity import for androidx.appcompat.app.AppCompatActivity and change the superclass. The interfaces stay as they are. I don't swap the other app.ads.support imports for this one, because AdManager, ImagePickerFragment, AlbumListFragment and the rest are still used. What I do need to check is whether the class calls any helpers that exist only on BaseActivity. Those would stop compiling and would need a replacement in the activity itself.

The same move runs across the rest of the app. MagicPhotoEditorActivity, MagicVideoEditActivity, SplashActivity, MagicLanguageActivity and MagicDrawerActivity switch to AppCompatActivity. AddTextFragment and PageFragment switch to Fragment. Some code casts to BaseActivity, such as the blurFragment.activity cast and the context cast in AddTextFragment's hidePanel and showPanel. Those casts have to become AppCompatActivity casts, or they throw once the hosts change. That also needs a check in ImagePickerFragment and AlbumListFragment, which are hosted here. A test should confirm the picker still opens, swaps between the album list and the per-album picker in R.id.frame_image_picker, and moves on only with exactly 8 images selected.